The Hilt module still imports FingerprintAuthenticator, FingerprintPrecondition and NotifiIntegrator from packages that no longer hold them (fingerprintapi, fingerprintprecondition, notifi), so it won't compile. It should resolve them from where they now live without renaming their uses throughout the module.

The module imports fingerprintapi.FingerprintAuthenticator, fingerprintprecondition.FingerprintPrecondition and notifi.NotifiIntegrator, and the provider functions refer to them by those simple names. The authenticator now sits in the fingerprint package. The precondition type is app.bank.FingerprintAuthenticator. The notification integrator is nz.co.lorvario.phone.notifi.MobilitiNotifiIntegrator. PhoneModule and FingerprintSettingsPresenterFactory, which wire the same fingerprint types, are moving to the same locations. The DI wiring for fingerprint login and notifications therefore no longer resolves.

I could rename every use site instead. But two classes are now both called FingerprintAuthenticator, so plain imports would clash anyway. Kotlin import aliases fix this: "as FingerprintPrecondition" and "as NotifiIntegrator" keep the provider signatures unchanged and keep the two authenticators apart. Dagger binds on the real type, so I still need to check whether any other module binds app.bank.FingerprintAuthenticator, which would give duplicate bindings. A test should confirm that the Hilt graph compiles and that the two authenticator types are injected separately.